The `serialize` method of `ArdPlayerEventSerializer` does not compile. It stores the result of `encoder.beginStructure` in a variable typed as plain `Encoder` and then calls element-encoding methods on it. Serializing an `ArdPlayerEvent` needs to build and work, so events can be written out.

Right now `serialize` casts the value to `ArdPlayerEvent`, gets the descriptor, and opens a structure with `encoder.beginStructure(structDescriptor)`. It stores the result in a local declared as `Encoder`. Then it calls `encodeSerializableElement`, `encodeStringElement` and `encodeNullableSerializableElement` on that local, passing the descriptor and the element indices 0, 1 and 2. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and those element methods belong to `CompositeEncoder`, not `Encoder`. So the declared type is wrong, and it probably blocks compilation.

The fix is to declare the local as `CompositeEncoder` and import `kotlinx.serialization.encoding.CompositeEncoder`. The file already imports `CompositeDecoder` from the same package. Casting at each call site would also work, but it would be noisier and would hide the real type. The calls after the element writes, probably an `endStructure`, should still be checked so they match. A round-trip test should encode an event with a null `payload` and one with a non-null `payload`, then decode both and confirm that `type`, `typeString` and `payload` come back unchanged.